The shared click dispatcher refers to the Facebook dialog classes by unclear names: K_2 for the internal web dialog and f_2 with v0() for the device-auth login dialog. This makes the cancel paths hard to read and check. They should use the descriptive class and method names instead.

ClickDispatcher switches on a case number and casts the stored object to a concrete type. Case 2 casts to K_2 and calls cancel(), and case 3 casts to com.facebook.login.f_2 and calls v0(). From how they are used, K_2 is probably the internal web dialog and v0() is probably the device-auth dialog's cancel handler, but nothing in the names says so. I want case 2 to cast to WebDialog and still call cancel(). I want case 3 to cast to DeviceAuthDialog and call onCancel(). The other cases, including the j_2 and k_2 datepicker ones, stay as they are for now. This is a rename only, and it should not change behaviour.

This only works if the classes in com.facebook.internal and com.facebook.login really carry those names and that method. Those other files still need checking. Every other caller and reference to K_2, f_2 and v0 also needs updating so the project compiles. A test should check that a click in case 2 cancels the web dialog and a click in case 3 triggers the device-auth cancel.